The completion message in the practice screen misbehaves. Once every question is answered correctly, the "exercise complete" dialog appears, and then it appears again on every later page swipe or audio event. A wrong pick on a question answered correctly earlier can still bring up the dialog as if everything were right. The feedback sounds are also never chosen from the whole set: the first right and first wrong sound never play. The dialog should appear once, only when every question's latest answer is correct, and every feedback sound should have a chance to play.

The completion check sits in a try block that runs on every call. The comment says that includes page changes and audio completion. It compares optionCorrectBeanMap.size() with exerciseList.size() and calls MyDialog.showDialogOfRightAnswer whenever the two are equal. Nothing records that the dialog has already been shown, so after a full set of correct answers each later swipe stacks another copy. I am adding a boolean field, completionShown. The check tests it first and sets it just before showing the dialog. One flag is enough here: the dialog's OK button finishes the activity, so there is no later phase in which it should show again. Clearing the flag when a question drops out of the map would add state for a case that probably never comes up in practice. When no questions are loaded, both sizes are still 0 and the dialog still shows at once. The flag only stops it repeating.

The wrong-answer branch has an ordering problem. It calls playAudio, then setCorrectAnswer(false), and only then removes position from optionCorrectBeanMap. playAudio reaches the completion check, so at that moment the stale correct entry for this page still counts. A wrong pick that replaces a right one can therefore pass as full completion. I am moving the removal ahead of playAudio, so the map reflects the latest pick before anything counts it. The comment is updated to say why the order matters.

The random index is off by one in both branches. For a right answer it is r.nextInt(7) + 1, which gives 1 through 7. For a wrong answer it is r.nextInt(4) + 1, which gives 1 through 4. Index 0 is never picked in either array. I am setting Low to 0 and using nextInt(8) and nextInt(5), on the understanding that there are eight right sounds and five wrong ones. I still need to check the lengths of rightAudioSoundsFileName and wrongAudioSoundFileName, because an array shorter than that would now throw. I am keeping the Low variable so the structure around it stays familiar, and I am rewriting the comments to match the new ranges.

For tests, the existing completion test already checks the dialog text and that OK finishes the activity. I am adding a click on llLeftSwipe after the dialog appears, then asserting that ShadowDialog.getShownDialogs() still holds exactly one dialog. That pins the one-shot behaviour. A test where a wrong pick on a finished set does not open the dialog would also be worth adding. The random sound choice is harder to check directly and probably needs a seeded Random if it is tested at all.